The poster editor and the H5 scene editor both upload a picked image the same way, and each screen carries its own copy of that code. Each one opens an "正在上传" progress dialog, starts the upload thread, reads the server's JSON reply, moves back to the UI thread, updates the progress percentage, and closes the dialog or shows the failure toast. Each copy has to be fixed separately and they can drift apart. I want that upload handling in one shared place. Each editor should only have to say what to do with the uploaded file's URL, with the same dialog and error behaviour as today.

Today PosterEditActivity implements XUploadFilesCallback. When the OSS signature request comes back (case 2), it creates an UploadDialog sized to list_file.size(), shows it, and starts an UploadImagesThread with the OssModelBean. Five callbacks follow, and each except onCancelled wraps its body in runOnUiThread. onSuccess parses the raw result into UploadImgBean with Gson, then sets imageElement's src and reloads the matching ImageView through Glide. onFinished dismisses the dialog. onError dismisses it and shows R.string.upload_failure. progress turns current/total into a percentage when total is above zero. onCancelled does nothing. NewH5EditActivity carries almost the same block, differing only in how it applies the URL to the selected scene item.

The problem is the duplication. The dialog, the thread-hopping and the JSON parsing have nothing to do with posters or H5 scenes. They are the upload mechanism itself. The only screen-specific part is "here is the URL, put it somewhere". So I want a small FilesUploader with a Listener interface. It takes the activity as context and the listener, and its start(files, ossModel) owns the dialog, the UploadImagesThread, Gson parsing of UploadImgBean, and posting results to the main thread. The listener gets onUploaded(position, url) and onAllUploaded(). I could instead pull the shared code into BaseActivity, but not every activity uploads. That would also tie the upload flow to the activity hierarchy, so a separate collaborator is cleaner.

Inside PosterEditActivity, the uploadDialog field and the imports for XUploadFilesCallback, UploadDialog, UploadImgBean and UploadImagesThread can go. case 2 becomes a single call to start the uploader. onUploaded keeps the imageElement null check, sets the src, looks up the view in elementViews, and loads the url with Glide. It no longer uses runOnUiThread, so the uploader must call the listener on the main thread. That is a contract I have to honour inside FilesUploader, not just assume. onAllUploaded stays empty here because the poster screen needs nothing after the last file.

The edge cases move into the helper. Today a null UploadImgBean, or one with null data, is skipped silently. The uploader has to keep that and must not call onUploaded with a null url, because neither screen guards against it any more. The error path still has to dismiss the dialog and show the upload_failure toast. Cancellation is ignored today, and I will keep it that way. Progress should still ignore a total of zero so there is no divide-by-zero. If the activity is finishing when a callback arrives, dismissing the dialog could probably fail. I will check whether the helper should guard that, since the old code did not.

NewH5EditActivity changes the same way. It implements FilesUploader.Listener, and its onUploaded writes the url into the selected scene item and, for video items, keeps pickedPath as the local frame. The uploader has to show the dialog with the file count it is given, as before. I still need to check whether the UploadImagesThread callback shape fits the helper as-is. I also need to check whether any other screen implements XUploadFilesCallback and could move over later.

A test should pin down several things. onUploaded fires on the main thread with the URL taken from the response's data. A malformed or data-less response produces no onUploaded call. The dialog is dismissed both on finish and on error. The failure toast appears only on error. For the poster screen, an upload with imageElement set updates its src and its ImageView.